The insert method in ExpenseSubcatDao for spesen_dict_abr_ausg_subkat never closes its prepared statement. It is left open on success and when an exception is thrown. Repeated inserts can therefore use up database resources. The statement should always be released, whatever the outcome.

Right now the insert path prepares a statement on conn with RETURN_GENERATED_KEYS and sets the subcategory id and bez. It executes the update, reads the generated key from a result set, and returns it, or throws if the key is 0. Nothing ever calls stmt.close(). Any exception, including the deliberate "objid ist 0" one, goes straight to the catch (Throwable) and on to rethrowUnchecked with the statement still open. Open statements pile up until the connection is closed, and pooled connections may stay open a long time.

I'll put the body after prepareStatement in a try and close stmt in a finally, so the early return and the thrown exception both release it. Closing the statement should also close the generated-keys result set it owns, so I won't add a separate close for rs. Try-with-resources would also work, but a plain try/finally keeps the existing outer catch and the rethrowUnchecked flow as they are, with little change. Other DAO methods probably have the same gap and still need a look. A test should check that the statement is closed both on a normal insert and when the generated key comes back as 0.